The update-account view contract declares `formFields` with an unclear type, `m_2`, imported from the data binding package. This does not match the public data binding API that the rest of the account screens should build against. `formFields` should be the standard observable integer, so the contract, its view model and the layouts binding to it agree on a real, documented type.

`UpdateAccountView` extends `StatefulViewModelContract<AccountDetails>` and exposes `loading`, `errorMessage` and `formFields`. `formFields` is typed `m_2` from `androidx.databinding`, and that name is unclear. The same type appears on `events` in the base contract and in `StatefulViewModel`. `AccountFormValidator` also uses it for error holders, alongside `k_2` with the accessors `k()` and `l()`. These map naturally onto `ObservableInt` and `ObservableField`, with `get()` and `set()`. The validator stores a string resource ID, or 0 to clear the error, which fits `ObservableInt`.

I can't retype only this interface. `UpdateAccountViewModel` overrides `formFields`, and the override type must match. The base contract and `StatefulViewModel` must change together for the same reason, and the validator has to move to `get()` and `set()`. Any layout or view code reading these fields probably needs a look too. A test should confirm the validator's behaviour stays the same. A blank field sets `validate_not_empty` before any email check, an invalid email sets `validate_email`, a valid one sets 0, and `isValid` is only ever lowered.